UserItemBinding5 identifies its layout and child views by hard-coded integer literals such as 2131493538 and 2131296913. Nobody can tell from the code which layout or view is meant, and the numbers go stale the moment resource IDs are renumbered. The binding should refer to its layout and views by their named resource entries, the same way the other binding classes in app.ui.binding are being updated.

Right now UserItemBinding5.inflate passes the bare number 2131493538 to inflater.inflate, with attachToRoot false. bind walks a labeled missingId block and assigns id to a raw literal before each ViewBindings.findChildViewById call. The lookups are the CircleImageView avatar, then three TextViews, and the first null breaks out so that id names the missing view. The control flow is fine. The problem is only the literals. They carry no meaning, and they break silently if the generated resource table assigns different values. I'll import com.priviren.med.R and reference R.layout.layout_7f0c02a2, R.id.avatar_0291, R.id.text_view1, R.id.tv_name and R.id.text_view3_0850. The id names are the same names the sibling bindings use for the same numeric values. For example, 2131296913 maps to avatar_0291 and 2131298300 maps to tv_name across AvatarItemBinding13, CardHeaderBinding and others. Some of these names are odd, but they are what the R class provides, so I use them as they are.

Nothing else about behaviour changes. The attach-to-parent handling, the lookup order and the cast semantics stay as they are. The other binding classes get the same treatment so the package stays consistent. A test should inflate the layout and confirm that every field binds. It should also remove one child and check that the reported missing-view name matches the resource name, which pins down that the symbolic IDs resolve to the intended views.